When a guard upgrade animation fails to download in the My Guards search screen, the GIF overlay stays on screen and no further upgrade can start. Also, a finished upgrade GIF is only stopped and never freed, so its bitmap memory lingers. Failures should leave the screen usable, and finished animations should release their memory.

In SearchMyGuardsActivity, onNotifyPostFail only shows the guard_download_fail toast and prints the stack trace. The rl_gif_bg background and mGifView are left visible, and updating is probably left true. Any later upgrade tap would then probably be ignored until the activity is recreated. I'll make the failure path hide both views and clear updating before the toast. That matches what MyGuardsFragment gets in the same change.

When the animation ends, the code stops gradeDrawable and nulls it, but the drawable is never recycled. Recycling alone would be risky. mGifView still holds the drawable, and the overlay is shown again while the next big upgrade downloads. That would draw a recycled bitmap. So I detach it first with setImageDrawable(null), then stop, recycle and null it. A test should check that a failed download leaves the overlay hidden and allows a new upgrade, and that a second upgrade after a finished one does not draw a recycled GIF.